The "Super Runner" objective (10,000,000 lifetime meters) can never be completed, because its type doesn't match how other objectives are categorised. It should be recognised as a lifetime-distance objective so that it tracks and completes like the others.

In ObjectiveHandler, the objectives live in a JSON string, and each entry carries a "type" that names the stat it tracks: "score", "play", "lifetimeCoin" and so on. Objective 44, "Super Runner", has the type "Infinirunner". That reads like the game's name, not a stat category, so the progress-checking code probably never matches it, and the objective stays at "completed": false no matter how far the player runs. The fix is to give it the type "lifetimeMeter", which fits its description of 10,000,000 lifetime meters.

I am not adding a special case for "Infinirunner". The type string is what drives the matching, so correcting the data is the cleaner route. I still need to check that whatever evaluates objectives has a "lifetimeMeter" branch that compares lifetime distance against "amount". If it doesn't, that branch needs adding. I also need to see whether saved objective state carries the old type. A test should show that reaching 10,000,000 lifetime meters marks id 44 completed.